When a cover image is uploaded, or an existing ad/ask is edited, the cover object is saved as a JSON string that can come out mangled. URLs containing characters such as "=", "&" or "<", and any value containing a quote, don't survive intact. The stored cover JSON should be a faithful, valid copy of the image object, the same on every screen that saves an uploaded image.

Right now posterImg is built by serialising the image object with a default Gson and then deleting every backslash from the text. I think the stripping was meant to undo the \u003d-style escapes Gson's default HTML escaping puts in for "=", "&", "<", ">" and "'", the kind of characters found in signed or query-string URLs. It doesn't undo them. It turns "\u003d" into the literal "u003d", which silently corrupts the URL. It also breaks legitimate JSON escaping: an escaped quote inside a value loses its backslash and the string stops being valid JSON, and a real backslash in a value disappears. The same pattern appears in the edit-seeding path and in the -1105 upload branch of this screen, and in several other upload handlers.

The better fix is to stop the unwanted escaping at the source. A Gson built with disableHtmlEscaping writes those characters literally, so no post-processing is needed and the remaining escapes stay as proper JSON. I'll use that for both posterImg assignments here and apply the same replacement in the other handlers, so edit-seeding and fresh uploads keep producing the same shape. Gson still escapes quotes, backslashes and control characters, and that is correct. A test should serialise an image whose source URL has "=" and "&" and check the output contains them verbatim. It should also check that a value containing a quote produces JSON that parses back to the same object.